In the receptacle block entities, the inventory accessor methods (get, split, remove and set a stack) use single-letter parameters `i` and `j`. It is hard to tell at a glance which one is the slot index and which is the count. These should read as `slot` and `amount` so the code explains itself. Behaviour must not change.

In BasicReceptacleEntity, `method_5438`, `method_5434`, `method_5441` and `method_5447` take `i` (and `j` for the split) and pass them straight to `this.inv` or to the `class_1262` helpers. From the bodies, `i` is always a slot index, checked against `this.inv.size()` in `method_5438` and `method_5447`. `j` is the second argument to `class_1262.method_5430` after the slot, so it is the number of items to take. I am renaming them to `slot` and `amount`. Every use sits inside each method, so only those lines change: the bounds checks, the `get`/`set` calls, and the helper calls. The comments about out-of-range reads and clamping after the set still hold as written.

BottomlessReceptacleEntity and WasteReceptacleEntity repeat the same four methods with the same names, so I rename them the same way to keep all three readable side by side. Merging them into a shared base class might be tempting, but that would be a structural change beyond a readability fix. Parameter names do not affect overriding or callers, so nothing else needs updating. Existing behaviour tests should pass as-is; the one point worth confirming is that out-of-range `slot` values still return `field_8037` on read and are ignored on set.